The goods list crashes with a null pointer exception when a product has video info but no video path. Such items should fall back to the normal image display instead of taking the app down. Products with partial video data are probably common enough to matter.

In GoodsItemProvider, the binding code takes the video branch when data.getProductVideoInfo() is non-null and its getPath().length() is greater than zero. It checks the info object but never the path itself. So when the backend sends a GoodVideoUrlBean whose path is null, calling length() throws. The cause is that partial video data is treated as either fully present or absent.

The smallest fix is to add a null check on getPath() before the length test in the same condition. Null and empty paths then both go to the non-video branch, which presumably shows the GIF or image. I could use a string-utility emptiness helper, but the explicit check keeps the existing style. A blank but non-empty path still counts as video, and I leave that alone. A test should bind an item whose video info has a null path, with no crash and the image path used.